OnlineUserUtils carries dead clutter. renderOnlineUserData computes a timestamp it never uses and stores its result in a pointless local. getItemValue copies its arguments into redundant temporaries. This is part of a wider cleanup of such leftovers across the codebase. The wanted outcome is leaner code that reads plainly and behaves exactly as before.

In renderOnlineUserData the nowtime value from System.currentTimeMillis() is never read. The local threadLocals only passes through the result of makeLabBySession(SessionInfo.getOnlineSessions()) and has a misleading name. I can return that call directly. Dropping the clock read changes nothing observable, because nothing consumes it.

In getItemValue, the locals barcolors, size and the reused value are just aliases of color, data.length and the new ItemValue. I can loop to data.length and assign new ItemValue(data[i], color) straight into the array. The length and order still follow the input. Every element still gets the same colour. A null data still throws on data.length, as it did when the array was allocated. The same return-directly pattern applies in the other utility and plugin classes, so I am handling them in the same pass. A test only needs to pin that getItemValue returns one item per input, in order, all with the given colour.